The application class keeps its own copies of things that exist elsewhere in the project. It has the player broadcast action and extra names as string literals that must match the music service by hand. It carries an API-level check for the v3 player that can never be false on any device the app installs on. It repeats the same "set the thumbnail on the item" step in three callers, and has a hand-written sample-size loop. I want one definition of each, so a change to the service's broadcast or to bitmap sampling can't silently break the mini player, notification or page thumbnails.

Today MainApplication registers its player receiver on a public ACTION_PLAYER_RECIEV string it defines itself. It reads extras named "MUSIC_BCAST_TYPE", "MUSIC_BCAST_DURATION", "MUSIC_BCAST_CUR_DURATION" and "MUSIC_BCAST_BUFF_DURATUIN", and compares the type against "EVENT_TYPE_CHG_POSITION" and "EVENT_TYPE_PLAY". Those literals only work while they happen to equal what the service sends. I will register on MusicService_v4.ACTION_RECIEV and read the keys and event types from IMusicPlayerCallback (MUSIC_EVENT_TYPE, MUSIC_DURATION, MUSIC_CUR_POSITION, MUSIC_BUFF_POSITION, EVENT_TYPE_CHG_POSITION, EVENT_TYPE_PLAY). Before that I must confirm those constants hold the same values the service actually puts on the intent, the misspelled buffer key included. If one differs, the mini player's progress falls into the catch and the notification never appears. Dropping ACTION_PLAYER_RECIEV also means finding any other class that sends or filters on it and pointing it at the service's constant.

The m_bSupportV3MediaPlayer field is set in onCreate from SDK_INT >= JELLY_BEAN, because ExoPlayer and the v3 MediaPlayer need MediaCodec. The app's minSdkVersion is 19, so that test is always true. I'll make IsSupportV3MediaPlayer return true and say why in its doc comment. I'm keeping the method rather than deleting it because callers still ask, and removing the branches they guard is a separate job. The old note that the services read the flag once in onCreate goes away with the field.

For thumbnails, updateBookContents, updateBookContent and getThumnailImage each call makeThumbnail and then set the bitmap on the item when it isn't null. I'll move that set into makeThumbnail itself. Its contract becomes: build the thumbnail with or without drawn objects, set it on the BookContentItem, and return it. Or return null and leave the item's old thumbnail alone when the page image can't be read. In the plain path XMBitmap.getThumbnail may return null, so the set must stay guarded. In the objects path, a null from drawContentPage recycles the blank bitmap and returns before touching the item. On an exception the catch logs and, probably as now, returns null. updateBookContents keeps marking an item for refresh exactly when a bitmap came back. The other two keep returning whatever the item holds afterward.

In drawContentPage the sample size is a loop that doubles inSampleSize while the halved image still reaches at least twice the target rectangle in both dimensions. XMBitmapProc.calculateInSampleSize already does this job. I'll pass it twice the rect's width and height, ceiled to ints since RectF is float, keeping the "no less than twice the drawn size" intent. I still need to check two things. First, that the helper reads the outWidth and outHeight set by the earlier bounds-only decode rather than something else. Second, that its rounding lands on the same power of two as the loop. Otherwise pages could come out blurrier or heavier in memory.

The neighbouring cleanups follow the same idea. XMHListView now extends the shared HorizontalListView, and the v3 MediaPlayer uses Android's buffering info codes instead of its own copies. Nothing in this class depends on those.

Tests should pin a few things. A broadcast built the way MusicService_v4 builds it should reach the receiver and update the mini player's duration, position and buffer. EVENT_TYPE_PLAY should raise the notification, and later events should update it. IsSupportV3MediaPlayer should be true. Each thumbnail entry point should set the bitmap on the item, and a missing capture image should leave the previous thumbnail and refresh flag false. For a few known image sizes against a rect, the decoded sample size should be checked against the old loop's result.